The friend-request list test fakes its user. It writes a hard-coded user id, "1621", into local system info and addresses the friend requests to that id instead of acting as a real signed-in user. It also checks the result by calling the friends-count endpoint directly. That means it never shows that accepting a request changes anything the user can actually see. The test should run as a properly registered user, and it should confirm the new good friend through the user's own home screen.

Today the acceptance test calls `db.saveSystemInfo("ibg_udid", "1621", "")` so the app believes it is user 1621, and sends requests from 1622 and 1623 to that literal id. After the user accepts Bob's type-2 request, the test builds an HttpRequest against `R.string.sns_friends_cnt_url` by hand and asserts that "good" equals 1. This skips registration entirely, and the check only proves the server counts the friend. It does not prove that any screen reflects it. A sibling test is moving the same way: the MoreInfoActivity test now logs in a new user and checks that the user count on screen goes up.

I will have the test register through `SnsTestUtil.register()` and use the returned id as the target of both requests. The second request still comes from the unregistered "1623", and the assertions on the remaining request's userId stay as they are. For the final check I will open UserHomeActivity and wait until the `R.id.user_home_stats` text ends with "好友 1". That is the figure the user actually sees, and it is probably fed by the same count endpoint.

Because the stats load asynchronously, the check has to be an await, not an immediate assert. Matching on the end of the string keeps it loose enough to ignore the other figures while still pinning the good-friend count to 1. The rejection path that follows, pressing BUTTON_NEGATIVE and waiting for an empty list, should keep working unchanged. UserHomeActivity needs a new import.